The point shop test taps the top option button and goes straight to the exchange record item. It never checks how the menu that opens actually looks. A menu with items drawn on top of each other or left blank would still pass. I want the test to confirm the menu's three items (delivery address, exchange record, withdraw cash) sit one per row, and that every visible text in the menu has wording.

Today the test reloads the shop page and taps iv_top_option. It then takes ShadowDialog.getLatestDialog() and taps exchange_record, and waits for the exchangeRecord.html URL with the ticket. That proves the item can be tapped, but nothing is checked about the layout. The same kind of check is going into the other shop tests, such as FreeBedPointTest and MallTest, using the Screens helpers stacked, sideBySide and settle. This test should use those helpers too and not add its own.

Before the tap, I take the latest dialog's window decor view as the menu. I call Screens.settle() so layout has run. Then I assert that delivery_address, exchange_record and withdraw_cash are stacked. Last, I walk every TextView in the menu with Screens.views and require non-empty text. I filter on isShown first, so hidden labels do not fail the check. The tap and the URL wait stay as they are. If settle does not lay out the dialog's window, stacked probably sees zero positions, so that still needs a look.